The shared callback class in the GetRestoreCredential controllers package is called `f_2`, which says nothing about what it does. Readers of DiaryStoragePlugin and every other caller cannot tell what it is for. It needs a descriptive name across all call sites so the code reads clearly.

DiaryStoragePlugin's read path builds `new f_2(this, store, id, 0)` and hands it to `perform`. The Javadoc on `readStore` also calls it "the read action that f_2 runs". The same class is used from several other places: the chrome client's geolocation prompt, ReviewPlugin's listeners, the coroutine helpers, the task runnable and StoreQuery's cursor handling. Several calls pass a trailing integer, such as 0 or 7, that appears to pick the behaviour. So it is a general tagged callback, not something specific to diary storage. `TaggedCallback` describes that, and it avoids tying the name to any one caller.

The rename is purely mechanical. The constructor arguments and the integer tags stay the same, and so does `readStore`. Every import and every fully qualified reference has to move together, including the doc comment here and the line comment in ReviewPlugin. Otherwise the build breaks. I also need to check that no reflection or keep rules refer to the old name. A build plus the existing storage read tests should be enough to confirm nothing shifted.